Two account screens misbehave on edge data. A worker saved with no ID and no address cannot be reliably removed from WorkerInfos: confirming the delete should clear them from the worker store, as it does for a worker with full details. And the monthly costs PDF written from Netto should list every recorded monthly cost, including a zero-amount entry such as "Électricité", not just the non-zero ones.

The existing tests only cover the easy paths. The delete test works with Paul, who has an ID ("W1") and an address, and after the "oui" confirmation it expects WorkerStat.getData1() to be empty and the backend login to fail. The Netto test records a single cost, "Loyer" at 30000, and checks that the PDF page contains "Loyer" and the salary 50000. Neither test catches the cases I suspect are mishandled. The delete path probably keys on the ID or address, or sends them to the backend, so an empty value may stop the local row from being removed. The PDF builder probably skips zero amounts, or mishandles a non-ASCII name like "Électricité". I still need to read the WorkerInfos and Netto code to confirm which.

I am extending the existing tests rather than writing new ones, since the setup is identical. Once Paul is gone, I insert Lea with 698, 40000, zeros and empty ID and address fields. I open WorkerInfos with "message" set to "Lea", press deletethisuser, confirm, and assert getData1() is empty. For Netto, I add a second DBRessourceHu row, "Électricité" at "0" per month, and require the extracted page-one text to contain it alongside "Loyer" and "50000". These assertions define the outcome, whatever fix the app code needs.